The network monitor is hard to read and maintain because it relies on helpers with unclear names for its null checks, its dispatcher and its Android utilities. It should use the standard Kotlin and coroutine APIs, like the activity trackers, user agent and ad handler. Its connectivity state should also run in a scope where one failing child does not cancel the rest, without changing what onAvailable and onLost report.

Right now `connectivityState` is a `LocaleHolder` with a null initial value. It gets its scope from `FlowUtilsKt.createScope()` and its dispatcher from `G_2.a`. Both `onAvailable` and `onLost` check their `network` argument through `j_2.f`, and `AndroidUtils` is imported from `R1`. None of these names say what they do. Other classes already use `kotlin.jvm.internal.Intrinsics` and `app.util.AndroidUtils`; the user agent code, for example, already imports `AndroidUtils` from `app.util`. So I'm bringing this file into line with them. The null checks become `Intrinsics.checkNotNullParameter`, the dispatcher becomes `Dispatchers.getDefault()`, and the import points at `app.util.AndroidUtils`.

The scope needs more care than a rename. I'm switching to `FlowUtilsKt.createSupervisorScope()` so that a failed child job probably won't tear down the scope that publishes connectivity. I still need to confirm that this function exists in `FlowUtilsKt` and returns something `LocaleHolder` accepts. I also need to confirm that `G_2.a` really was the default dispatcher, so posting doesn't move to another thread. The callback logic stays the same: the active network is queried again, and `onAvailable` and `onLost` must stay in step. A test should check three things. A null `network` still throws in both callbacks. `connectivityState` posts the same values when a network is gained or lost. A failure in one collector doesn't stop later updates.